The register test only checks the "注册成功" toast before signing in. It never confirms that the registration screen still holds the phone number the user typed. A regression that clears or loses the number after registration would go unnoticed, so the test should assert the value that stays in the field.

Right now YouxueappRegisterActivityTest registers "13800000001" with "abc123" through LoginFlow. It checks the latest toast and then signs in, expecting CourseMainActivity. LoginFlow now fills the form the way a person would: each field gets focus before text is set, and leaving the phone field is what accepts the number. It also waits for tv_timer to be enabled, and Device now stops covered activities and refuses clicks on disabled views. Under that flow, what the username field shows afterwards is part of the behaviour worth pinning down.

I'll add one assertion right after the toast check. It looks up R.id.et_username on device.screen(), casts it to EditText, and compares its text to "13800000001". That needs the EditText import and the app's R class. Checking before signIn matters, because signIn probably moves to another screen. The toast alone can't tell a kept number from a cleared one.